Deleted-message events are stored in a shape the rest of the app does not recognise. Today the mapper writes a row with type 1006, an empty body and a verification state. It uses fields that the message table and the chat screens no longer read the old way. Deletion markers should be stored like other message events: event type 1000 with a deletion time, the group chat id, the key kind and the history boundaries. The sender should fall back to the key owner when the event has none. The thread feature should be flagged only when threads are on. That way deletions show up and sort correctly.

Right now the mapper loads the sender's key through keysManager.getKeyById and builds a MessageDB from it. It sets chatHuid, serverType, serverSenderHuid and encryptedByKeyId, with type 1006 and an empty body. The payload is serialised to JSON. encryptionState comes from comparing the loaded key's shared flag with the event's: VERIFIED when they match, SHARED_KEYS_DONT_MATCH otherwise. isMine comes from common.senderHuid. The MessageDB model this targets is the older one. The current schema uses groupChatId, a string type plus an integer eventType, sender, isMy, features, connType, keyKind, the backward and forward boundaries and deletedAt. Because of that mismatch the deletion row never fits the rest of the pipeline.

I'll keep the key lookup as the gate. The row only exists once the key is loaded, and a lookup error still goes to the caller, as the existing comment describes. Now I also use the key's contents. The sender is common.sender, or keyData.userHuid when that is null. isMy is computed from that resolved sender, not from the raw event field, so a sender-less event owned by me is still marked mine. keyKind comes from keyData.kind. I'm dropping the shared-flag verification here. The new row has no encryptionState field, and shared is carried over as is. I could keep a verify step, but the target model has no slot for it, so it would be dead work.

The row uses type "text" and eventType 1000. affectSorting is computed with MessageDB.isAffectingSorting(1000), so it matches the stored event type instead of the old 1006. Both timestamp and insertedAt are set from insertedAt, and deletedAt comes from common.deletedAt. features holds MessageFeature.THREAD.realName only when common.threadsEnabled is true, otherwise an empty list. Other files have to change too. CommonDeletedEvent needs sender, senderConnType, threadsEnabled, the boundaries and deletedAt. It probably loses senderHuid, sentAt and payload. MessageDB needs the new fields. The VerifyResult import becomes unused. The objectToJson helper and the payload field probably do as well, which I should check.

Tests should cover four things. First, a null sender falls back to the key owner, and isMy follows that resolved value. Second, features is empty with threads off and holds only THREAD with threads on. Third, eventType is 1000 and affectSorting matches isAffectingSorting(1000). Fourth, a failed key lookup still comes out as an error, not a row.